DateUtils looks up its "just now" and "N minutes ago" strings through an indirection holder class, AssistResources.StringIds, rather than the module's generated resource class. The exercise module uses the same kind of indirection. Resource references should go directly to each module's own R class, so lookups are conventional and easier to maintain.

Right now DateUtils builds its relative-time text for timestamps at or after midnight. If the timestamp plus one minute is still at or past the current time, it returns the just_now string. If it falls within the hour, it formats format_n_minute_before with the minute count. Both strings are fetched through AssistResources.StringIds. The exercise module follows the same pattern through ResourceIds, for strings, layouts and ids. I want every one of these to point at the module's own generated R class. In this file that means importing com.nd.hy.android.hermes.assist.R in place of AssistResources and using R.string.just_now and R.string.format_n_minute_before.

I'm not touching the time logic or its thresholds, only where the ids come from. I still need to check the other users of AssistResources, and whether the holder class can be deleted once nothing references it. A test should confirm that "just now" and the minute-formatted text still resolve to the same strings as before.